Turn-by-turn instruction texts for left, right, slight and sharp turns and for "continue" come from their own group of strings, separate from the routing strings used elsewhere. Two sets of near-identical turn phrases drift apart and double the translation work. These instructions should draw on the one shared set of routing strings, so every screen and language words a turn the same way.

When AlminavInstruction turns a GraphHopper Instruction sign into text and an icon, the switch picks R.string.instruction_* ids for the six turn signs and for the default "continue" case. The icons come from R.drawable.ic_turn_left, ic_turn_right and ic_continue_straight. Those instruction_* strings are probably a second copy of phrases the routing code already has as gh_* strings. That duplication is the problem. I want a single source, so I will point each case at its gh_* counterpart: gh_sharp_left, gh_left, gh_slight_left, gh_slight_right, gh_right, gh_sharp_right and gh_continue. I am not adding a parallel mapping layer.

The icon choices and the structure of the switch stay as they are. I leave the FINISH case alone. I still need to check that every gh_* id exists in all locales, so that no language falls back silently. If the instruction_* entries then have no other users, they can go. A test should pin down the mapping: for each sign, including an unknown sign that hits the default, the resolved text should equal the matching gh_* string and the icon should be unchanged. A Robolectric context fits, like the one most of the other new tests use.